Inserting an instrument change only records the instrument's name in the score. The part label and abbreviation are missing, and so are the group and transposition that belong to the chosen instrument. Picking, say, Music Box should carry all of its identity into the change. Its clefs should stay out, so no clef appears at the change until the user picks one.

Right now InstrumentInsertViewModel.setInstrument only calls setParam with EventParam.NAME. Everything else the instrument knows is dropped, so the part edit screen and the drawn part event lack the abbreviation. They probably lack the label, group and transposition too. I want the full parameter set, and Instrument.toEvent() already produces that, so I'll push its params through updateParams. Setting each field by hand with setParam would be brittle and would drift whenever Instrument gains a field. The one exception is EventParam.CLEF. If the instrument's clefs come along, a clef would silently appear at the change point. The user should choose that explicitly, so I subtract CLEF from the map. I'll also update the class doc to say what goes in and what stays out.

In EditJobsTest, after inserting Music Box I'll assert that no CLEF event exists at ea(2) on StaveId(1, 1). Then I open the part editor, add staves and pick the alto clef via the "0ALTO" tag. After that I check three things: the text fields hold "Music Box" and "Box.", the drawn part event's ABBREVIATION param is "Box.", and the existing performance key assertion still holds.